The code that decides whether stored preference strings are read raw or decrypted, and whether a value is re-encrypted as-is or first decrypted with the old key, hard-codes the app version 432 in two places. That threshold should come from one shared definition so the two checks cannot drift apart.

Right now `getString` returns the raw `sp.getString` value when `CommonUtils.getAppVersionCode` is below 432 and otherwise passes it through `decrypt`. The migration loop compares `curVersionCode` against the same literal to choose between `saveString` on the raw value and `saveString` on `AesCbcUtils.decrypt` output. The cutoff is the version where the encryption scheme changed, so it belongs with the encryption code, not repeated as a bare number. If someone changes it in one place and not the other, reads and migration disagree and stored values get mangled.

The encryption utility already has `AesGcmUtils.ENCRYPT_VERSION`, so I compare both sites against it rather than adding a local constant in this class, which would still be a second definition. Both conditions stay strictly-less-than, so behaviour is unchanged as long as that constant equals 432, which I still need to confirm. The comment above the migration branch still says 432 and should be checked too. A test should cover both branches at a version just below the cutoff and at the cutoff.